On the spare-missing screen, a crew member can upload a photo for a missing item and then retake it from the same row. The report must carry the retaken photo, not the first one. Today the check on that screen only confirms that the reported picture is some stored file. A retake that quietly kept the old photo would still pass, and the office would see the wrong evidence. The retake path needs to be covered, and the reported picture must be the one taken last.

The test already drives the spare-missing screen. It taps an item, chooses from the sheet, picks a photo, and waits until the rows read 灭火器 查看照片, 三角警示牌 查看照片, 备用轮胎 上传照片. It then submits and reads back what the server stored for 京A10002. Its last check on the report is assertNotNull on cosFile for the sparePic of the 三角警示牌 entry. That only proves the URL points at some uploaded file, so it cannot tell a first upload from a retake. If the screen kept the earlier URL after a retake, nothing would fail. Whether the screen itself needs fixing still needs a look once the stricter check runs.

Before submitting, I retake the photo on the second row. I tap its btn_upload, choose 重拍 in the dialog, take the first sheet option and pick a fresh photo labelled "retaken". To know which upload is the retake, I watch the server's request log. I wait until there are exactly two requests starting with "PUT /cos/", then keep the second one. The wait also matters for another reason: submitting before the retake upload finishes would race the report.

The assertion then compares the reported sparePic to the server URL plus the path of that second PUT, with the "PUT /" prefix stripped. This pins the exact file rather than just any stored file. With that, assertNotNull has no other use in the file, so its import goes. The rest stays as it is: the report still has two entries, the second typed 三角警示牌, and the relaunched screen still shows both rows as 查看照片.